The video details adapter loads each thumbnail through a Glide call chain whose method and constant names are unclear and do not match Glide's documented API. The code is hard to read and may not build. It should use Glide's standard API and keep today's loading behaviour.

Right now `onBindViewHolder` sets the 16:9 ratio on `holder.videoImg`. It then chains `Glide.x(context).v(...)`, `.g(com.bumptech.glide.load.engine.h_2.e)`, `.Y(R.drawable.holder_big_11)`, `.c()` and `.C0(holder.videoImg)`. Those short names are unclear and are not Glide's public methods. I read them as, in order: with, load of the "videoImgUrl" value, a disk cache strategy, a placeholder, center crop, and into the view. The strategy constant `h_2.e` is the hard part. In the sibling adapters being converted at the same time, `h_2.e` becomes `DiskCacheStrategy.AUTOMATIC` and `h_2.d` becomes `RESOURCE`, so I use AUTOMATIC here to stay consistent.

I keep the order of the calls and the same placeholder, and I leave the gray-mode branch after the load untouched. I use the fully qualified `DiskCacheStrategy` name so this file needs no new import, matching how the chain was written. The remaining import of Glide itself probably still needs a look. A check should confirm that the file compiles and that thumbnails still show `holder_big_11` while loading and then appear center-cropped.